When the WeChat Pay request cannot be sent, for example because WeChat is not installed, the order screen is never told. It waits for a reply that will not arrive. The user should get an immediate payment-failed result, and the tests should expect that.

Right now the pay sheet builds a PayReq, calls api.sendReq, ignores its boolean result, and always stores the listener in WXPayEntryActivity.appPayResultListener. When the SDK refuses to send, nothing ever calls onPayResult, so the order just hangs. I'll check the result of sendReq. On false, I post onPayResult(false, "微信支付请求发送失败") to the main looper and return without registering the static listener, so no stale listener is left behind. Posting, rather than calling inline, keeps the callback on the UI thread wherever this runs from.

Under Robolectric there is no WeChat, so the existing tests that waited for the listener to equal the order now fail. This test should wait for the toast "支付失败微信支付请求发送失败". The PayResp handling further down still needs a registered listener, so I'll set WXPayEntryActivity.appPayResultListener = order by hand to stand in for the installed-WeChat path. OrdersTest should assert the same toast and that the listener stays null.